The colour helper is called `sk` everywhere, with members like `sk.b`, `sk.f` and `sk.c`. A reader of a gradient or card fill cannot tell what those calls do without looking them up. The colour code should read plainly, for example "copy with alpha", "transparent" and "black", and the rendered colours must stay exactly the same.

Today ChartFormatter's canvas lambda builds two radial glows. It takes the theme's primary colour at 0.13 alpha, then the secondary at 0.09, via `sk.b`. It pairs each with `sk.f` as the transparent stop and wraps both in `new sk(...)` for the colour list handed to `lk.f0`. The behaviour is fine. The trouble is the opaque naming, which repeats across PilotUtils, ThemeColors, AppContextHolder, MaskedRippleDrawable and ScreenContentLambda. I'm renaming the type rather than adding wrapper helpers beside it, because wrappers would leave two vocabularies for one thing. So the type becomes `ColorValue`, `b` becomes `copy`, `f` becomes `TRANSPARENT`, and `c` becomes `BLACK` in the dark-mode branch of ScreenContentLambda.

It has to be a pure rename, so argument order stays as it is, with alpha first, as in `copy(0.13F, primary)`. Every call site must move together, including the public `color` field on MaskedRippleDrawable and the comment in AppContextHolder that points at the old name. Other files still need a search for leftover `sk` references. A test should check that the glow stops, card fills and `toArgb`/`of` round-trips produce the same packed longs as before.